The save step of the schedule editor still depends on the old editor plumbing. It extends the generic BaseFragment, reads state through getViewModel() accessor methods (name(), schedule(), nameError(), setName()), and listens to typing through the in-house TextChangeEvents helper. The other editor steps are moving to a shared editor base fragment, a property-based view model and the FlowBinding text-change flow. This step should move too, so the whole editor follows one pattern. Behaviour must not change: the name field, the schedule preview and the blank-name error stay as they are, and each edit saves the name.

Right now SaveFragment extends BaseFragment and calls getViewModel() for everything. It observes name(), schedule() and nameError(). It turns text changes on the scheduleName field into calls to saveChanges() through TextChangeEvents.from(...).skipInitialValue(), and saveChanges() forwards the text to setName. The preview is updated with scheduleView.setSchedule(schedule). All of that is the old API, and the editor is standardising on EditorBaseFragment, which probably exposes a `viewModel` property with LiveData fields and a saveEditorState() hook.

I'll switch the superclass to EditorBaseFragment and observe viewModel.scheduleName, viewModel.schedule and viewModel.isNameBlank. The error renderer still takes a Boolean?, so isNameBlank maps straight onto what nameError used to mean. I'll override saveEditorState() in place of saveChanges() and call viewModel.setScheduleName with the field's text. For input I'll use FlowBinding's textChangeEvents() extension and keep skipInitialValue(), so text already in the field doesn't trigger a save, for example after rotation. Collection stays on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and never reaches a null binding. The preview becomes a property assignment, `scheduleView.schedule = schedule`. That assumes ScheduleView exposes a settable schedule property taking a nullable value, which I still need to check. I also need to confirm that the FlowBinding dependency is in the build and that EditorBaseFragment actually declares saveEditorState as open or abstract.

A test should check three things. Typing into scheduleName ends up in setScheduleName with the current text. The initial text doesn't cause a save. A blank name shows the error while a non-blank one clears it.